The store-loading step on the home screen reads its store ID, store-ID flag and type from `storeParams`. That field is not where the deep-link data for the store is now kept. When a store is opened through a deep link, it has to load from that deep-link data. The current guard also skips the load whenever `storeParams` is null, even when deep-link data is present.

`StoreLoadTask.run` checks that the `HomeFragment` has an activity, a view and a non-null `storeParams`. Only then does it show the empty state, take `getStoreId`, `isStoreId` and `getType` from `storeParams`, and swap the view model's store request: it detaches the previous `storeResult` source from `storeData` before starting a new request. The fragment now keeps this information in `deepLinkData`. I infer that, because the field names suggest it. So the guard probably prevents the load whenever the store arrives that way, and if it passes, the values come from the wrong object.

The fix is to point both the null check and the three reads at `homeFragment.deepLinkData`. The activity and view checks and the request swap stay exactly as they are. I still need to confirm that `deepLinkData` exposes `getStoreId`, `isStoreId` and `getType`. I also need to check that nothing else still sets `storeParams` expecting this task to read it. A test should pin down two cases: the load is skipped when `deepLinkData` is null, and when it is set, the view model request receives its store ID, flag and type.